The app-migration info presenter wires its background work onto threads in two different ways. Some of its calls, such as the migration-status load, disarm and dismiss-incidents, use one scheduler helper, while others, such as the smart-app lookup, arm-state check and SHM data fetch, use a second one. Nearby presenters, views and fragments are moving to one shared way of doing this. The goal is for every network call in this presenter to be scheduled the same way, so that its threading matches the rest of the app and is easy to reason about and to test.

Today the presenter composes its RxJava chains with two helpers from the injected `schedulers` object. `getAppMigrationStatus`, the retrying disarm chain and `dismissIncidents()` use `applySchedulers()`. The smart-app-id mapping, the armed-state check and `getInitialShmData` use `applyIoSchedulers()`. I don't know of any reason for the split. Every one of these chains ends in an observer that calls back into presentation logic: `handleStatus`, `handleSmartAppId`, `handleArmState`, `handleMonitor`, `handleDisarmed`. So they all probably want the same subscribe-on and observe-on pairing.

The rest of the codebase is settling on `ioTransformer()` on the injected schedulers instance, and `ioTransform()` on the static `CommonSchedulers`. So I'll swap all six call sites here to `schedulers.ioTransformer()`. I'll keep this as a one-for-one substitution and leave the pipelines alone. The `retryWhen(createRetryPolicy())` in the disarm chain stays before the compose, so retries still run under whatever subscribe-on the transformer sets. The call to `getPresentation().setContinueEnabled(true)` in `dismissAllIncidents` still runs before the subscription is added. I'm not adding a local wrapper or keeping the old helpers as aliases, because that would keep two names for one behaviour, which is the thing being removed.

The main risk is threading. If `applySchedulers()` and `applyIoSchedulers()` differed in where results are observed, some of these handlers would now land on a different thread than before. I need to check what `ioTransformer()` delivers on and confirm that every handler that touches the presentation still runs on the main thread. I also need to check whether anything else still calls the old helpers before any of them is retired. The other presenters and views are being moved over in the same sweep. Their subscription-manager lifecycle renames, `refresh` and `unsubscribeAll`, don't touch this file's calls, because it only uses `subscriptionManager.add` here.

For tests, any presenter test that stubs `applySchedulers()` or `applyIoSchedulers()` with an immediate or trampoline transformer has to stub `ioTransformer()` instead. Otherwise the chains will fail or hang. A test should pin down that each entry point goes through `ioTransformer()`: the status load, the smart-app lookup, the arm check, `fetchShmData`, the disarm retry and `dismissAllIncidents`. It should also check that each one still reaches its handler with the emitted value, and that the disarm path still retries on the "SHM is not Disarmed" error.